The camera device abstraction in the wecamera package is named `CameraDevice2`. The name is odd and suggests a second or newer version of something that does not exist, and every listener, view and callback has to carry it. It should be renamed to plain `CameraDevice` everywhere it is used, so the API reads cleanly. Camera behaviour must not change.

Today the device interface in com.webank.mbank.wecamera.device is declared as `CameraDevice2`. Its suffix is unclear, since there is no other device interface for it to distinguish from. The name leaks into the public surface. `CameraEventListener` uses it in onCameraOpened, onPreviewCreated and onCameraClosed. `CameraEventAdapter` and `CompositeCameraListener` implement those methods, `CameraView.attach` takes it, and `CameraSurfaceView` implements attach. In this file, `CameraOpenedCallback` overrides onCameraOpened and onPreviewCreated with the old type. I am renaming the interface itself rather than adding a `CameraDevice` alias that extends it. An alias would leave two names for one concept, and override signatures would still have to pick one.

A rename breaks every override at once, so each implementer and caller has to move with it. That covers the listener interface, the adapter, the composite listener, the view interface, the surface view, this callback, and probably the concrete device implementations and the `WeCamera` wiring, which I still need to check. Here only the import and the two override parameter types change. The super calls, logging and status updates stay as they are. There is no behaviour to test beyond a clean compile. A quick run should confirm that onCameraOpened and onPreviewCreated still fire through the adapter and still report the preview size.